ChapterDetailsActivity extends a single-letter class `e` and calls methods named `a(toolbar)` and `g().a(true)`. Nobody can tell what it inherits or what those toolbar calls do. It should read as an ordinary app-compat activity with a toolbar and an up button, and behave exactly as it does now.

The activity imports `android.support.v7.app.e`, extends it, and in setup calls `a(toolbar)` and then `g().a(true)`. The intent is clear from the context. The class is the app-compat activity base. `a(toolbar)` installs the toolbar as the support action bar. `g().a(true)` turns on the home-as-up arrow. So I'll extend `AppCompatActivity` and call `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

I am renaming, not redesigning. Nothing else in the onCreate flow changes, and I'm not adding up-navigation handling. The same cleanup is under way in HomeActivity for fragment types, the drawer toggle, PopupMenu and Picasso, and probably in other activities. I should still check each one for leftover single-letter support types, because any that remain will break compilation once these imports change. The test to pin down is that the screen still shows the toolbar with the up arrow and that `getSupportActionBar()` is not null after `setSupportActionBar`.